Hitting another player with this item does not apply the strength-based effect; only mobs are affected. Any living target, players included, should be affected the same way when struck, so that the item behaves consistently in PvP.

Right now onLeftClickEntity sets the target on fire for the item's strength (via func_70015_d with getStrengthInInteger), then checks whether the entity is an EntityLiving before applying the rest of the effect. EntityLiving covers AI-driven mobs but not EntityPlayer, which sits beside it under EntityLivingBase. So a struck player is set alight but skips everything inside the branch: func_70057_ab and the health-for-strength exchange the comment describes, where a target left at 6 health costs 6 strength.

The fix is to widen the instanceof check and the cast to EntityLivingBase. The methods called on the target are probably defined on EntityLivingBase already, which I still need to confirm. Once the cast changes, the EntityLiving import is unused and can go. Edge cases are armor stands or other non-mob living entities that now also qualify, and whether strength can go negative. A test should strike a player and check that their health and the stack's strength both change.